The License class and its nested Feature class still carry toJSON serialization methods that nothing uses. The license data is only ever parsed with fromJSON, so the write side is dead weight that must still be maintained and read. I want these unused methods gone, as part of a wider tidy-up of unused JSON helpers, with parsing left as it is.

License.toJSON writes edition and level when they are non-null, and arrays built from extensions and dataFeatures. Feature.toJSON uses putOpt for name, version, info, field3 and field5, and writes expiration as epoch millis when it is set. As far as I can tell, only the static fromJSON methods are reached from the rest of the code. I still need a project-wide search, including reflection or string-based lookups, to confirm no caller uses either toJSON before deleting them. I would rather delete them than keep untested symmetric serializers that could drift from the parser.

The key constants (EDITION, LEVEL, EXTENSIONS, FEATURES, NAME, EXPIRATION and the rest) are probably still read by fromJSON, so they stay. The JSONArray import may become unused if toJSON was its only user; that needs a check. isExpired and both fromJSON methods stay untouched. Since no behaviour changes, the main check is that the build compiles. A test should pin down that parsing a known license JSON still gives the same edition, level, extensions, features and expiration handling as before.